The request chain in DeleteAppPaperApi, and the same chain in the other Api model classes, uses unclear method and scheduler names that are hard to read or verify. It should use the standard RxJava scheduling calls, so the threading of the request and callback is plain.

DeleteAppPaperApi builds the service from ApiBuilderFactory and calls deleteAppPaper. It then chains .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new CallbackObserver(callback)). Those names say nothing about intent. I read them as, probably, observe on the Android main thread, subscribe on the IO scheduler, then subscribe with the observer. That is the usual Retrofit and RxJava shape. I'll spell it out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), keeping the same call order. I'll import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

subscribeOn applies wherever it sits in the chain, so the network call still runs on io. observeOn comes before subscribe, so CallbackObserver still receives results on the main thread. The same three-call chain appears in the other Api model classes, such as CityApi, HomePageApi and ShouYeListApi. I'll rewrite them all the same way, keeping the generic CallbackObserver<> forms where they exist. A test should check that the request runs off the main thread and that the ResultCallback fires on the main thread.